The shared utility code in the app.util package no longer builds against the rest of the project. The user repository, the main-thread handler and the base response type now expose different names. The user-name check and the network request wrapper need to work with these again, and behave as before. Java callers also need a fixed, predictable class name for this file's top-level functions.

Today ensureUserName reads UserRepo.nickname. When it is empty, it shows a "请先设置用户名" toast: directly if it is already on the main looper's thread, otherwise posted through ToastUtil.handler. It then starts EditPersonalInfoActivity and returns false. netReq2 runs its block on Dispatchers.IO. It checks basRsp.suc and, on failure, basRsp.status_code, calling onTokenExpired when that equals 425. Those members have changed. The nickname is now read through UserRepo.getNickname(), the handler lives on MainHandler (other callers such as PostTrendClickListener and QQShareUtil now post through MainHandler.handler too), and the response now uses success and statusCode. So I only rename these references and keep the logic the same.

I also pin the JVM class name with @file:JvmName("CommonUtilKt"). Java code calls these functions statically, so the name should not depend on the file name. I still need to check that no Java caller expects a different class name.

A test should check three things. An empty nickname returns false and launches the edit activity, with the toast posted when called off the main thread. A 425 failure still triggers token expiry and returns the failure. A successful response wraps dataOrNull().